CardState types its navigation controller as s3.y_2 and seeds its snackbar host state with b0.k2_2(). These names are unclear, so readers cannot tell what the paywall controller pops or what the host state holds. Callers end up casting and calling opaque helpers. The types should say plainly what they are, so the code can be read and safely used.

Right now CardState declares a lateinit navController of type s3.y_2. PaywallController takes that same type, and its dismiss() calls popBackStack() on it. hostState is a mutableStateOf(b0.k2_2()), and snackbarHostState, snackbarState and translateLanguage all return that one holder. From the use, popBackStack on one and snackbar messages shown through the other, these are probably the Compose NavHostController and the Material3 SnackbarHostState. I'll spell them out and add the matching imports. I won't add extra wrappers or aliases; they would only hide the types again. The behaviour should not change: dismiss still pops one entry, and the host starts out empty.

Other code depends on these types. ShowMessageSuspend casts state.value to the host type and calls k2_2.b, so it needs to cast to SnackbarHostState and call showSnackbar. MailFallbackCoroutine calls k2_2.b the same way through viewModel.stage, but without a cast. Whatever assigns navController probably passes a NavHostController already, but I still need to check that. A test should check that dismiss() pops the back stack once, and that the "answer copied" message shows on the host.